ArticleContentView no longer compiles against its dependencies. The generated view binding for the resizable web content layout exposes different names for the web view, the link-tap label and the no-content retry control. The web client callback interface has also renamed its renderer-gone and content-ready hooks. The view should compile and behave as it does today: retry reloads, the link text shows, colouring works, and the renderer is recreated after a memory-reclaim kill.

Today the view reads binding.wvResizableWebContent, binding.lblLinkTap and noContent.retryButton. It also overrides onRendererGone and onContentReady from the web client callback contract. The layout IDs behind ArticleResizableWebContentBinding were probably renamed, so the generated properties are now webContent, linkTap and refreshButton. The callback contract probably names its hooks onRenderProcessGone and onSameUrlNavigation. The override modifiers stop the build, and the old binding properties no longer resolve. This is a rename-only alignment. I don't want to keep old aliases or add wrapper accessors, because the rest of the project is moving to the new names in the same sweep.

The bodies must stay the same. The refresh button still calls showLoading and then webView.reload. setupLinkText still sets the movement method, text and visibility on the label. setTextLinkColor still tints the link text, loadMessage and the progress bar. onRenderProcessGone still returns true and handles the !didCrash case with a warning and recreation from the last URL. The hook that becomes onSameUrlNavigation still requests focus and posts a scroll to the top. It is worth checking that its call site in the web client matches the intended trigger, since the name suggests a narrower event than "content ready". A test should cover these points: a refresh click reloads, link colour propagates, and a non-crash renderer loss recreates the web view.